The fragment HXRightVersion is still built on the view model HxeShowProtocolFrame and observes its textureColor stream. The sibling screens are moving to clearer view models in the ui.fragment package. This screen is being left behind on the old type. It should use the detail view model that now serves it, and its behaviour must stay the same: the cover image still loads from the first item of the collected list.

Right now HXRightVersion extends BaseFragment with HxeShowProtocolFrame as its view model type. updateExtensionLayerSemaphore builds that view model from BaseApplication.getInstance() and HxePublishContextController.finishRecordRegisterPartial(). initViewObservable observes textureColor and hands result[0].qjkRankMemberConstantFrame to Glide for the current image view. The fragments around it are being moved the same way: HXChainExpire now uses ListViewModel, and HXAdversarySession uses SwapViewModel. So this screen needs its counterpart from com.zenvonor.sageskit.ui.fragment, the DetailViewModel.

I'm doing a straight substitution and not adding an adapter or a type alias, because the base fragment's generic type, the factory override and the observed LiveData all have to agree. I swap the generic parameter and the factory return type. The factory still takes the same application and repository arguments, which assumes DetailViewModel's constructor has that signature; I still need to check that. The observed stream becomes collectLiveData. Its element type has to expose qjkRankMemberConstantFrame, or the Glide call stops compiling, so I should confirm that too.

The existing comment still holds after the change: result[0] is read before the adapter is filled, so an empty emission throws. I'm not changing that here. The binding type and the HXEstablishDefinition interface stay as they are. Any other caller that reaches for this fragment's view model by the old type will need a look. A test should check two things: that the factory returns a DetailViewModel, and that posting a non-empty list to collectLiveData loads the first item's image into imageViewCurrent.